When a player finishes a four-player match and is matched into a new room, the map vote from the previous room still counts. The new room should start with no vote from that player, the same as after leaving a room, so the map tally is correct.

When a match answer arrives while the player is not on the menu screen, the server message handler sets the map type, hands the message to the stage and calls showBattle, but it never clears the player's voted map. So a player who voted in one room enters the next room with that vote still set. The menu's "mapnum1" counter then probably starts above zero in the second round. The task says leaving a room already clears the vote. A new room should behave the same way, so I reset it with setVotedMap(0) on that path.

The newcomer branch, where the menu is already showing and only the seats are redrawn, must keep the current vote, because the player is still in the same room. The existing four-player test runs two rounds. At the point where the room is full and the test is about to tap "map1", I record the "mapnum1" text for each round and assert that it is "0" in both. The second round is the one that catches a vote carried over from the first.